The sentence translator no longer builds against the current shared word, flag and pattern-matching classes. Those classes now use different member names: the integer code field, the test for a digit in a token, and the matcher entry points for adjective linking and verb patterns with an extra argument. Other realizers are being moved to the new names at the same time. Every place in this translator that still uses the old names needs updating so the project compiles again. The translations it produces (suffix codes, dropped translations, "ne"/"he" choice, compound handling) must stay exactly as they are.

This class writes a small integer code onto `currentWord` in several places. It sets 1 for a glued adverb after an `<LA>`, and 34 after a compound `<LCDA>` sibling or after an `<AVAR>` sibling whose following ADJ feature is indeclinable. It sets 4 for the "v" label, reset to 0 when a text of more than two characters ends in "ua". It sets 8 in the other "v" branch. It also reads `alphabetic` on neighbouring tokens, calls `matchEngine.matchDirective` twice while deciding compounds, and calls `matchEngine.matchObjectPattern` twice to pick between "ne" and "he". Every one of those names is now out of date.

The cause is a rename in the shared classes rather than any logic fault here. The integer field on the flags object is now `capitalized`; the attachment checker already assigns `mainFlags.capitalized = agr.personCount`, and the sibling realizers write `capitalized = clause.pendingCount` and `capitalized = 31`. So every `tenseCode` assignment here becomes `capitalized` with the same value. I'm keeping the numbers untouched, because the rename must not shift any suffix choice. The comments still say "tenseCode", and I'll probably leave them, since they describe the values rather than the field.

The matcher calls follow the same pattern. `matchDirective(node, sentenceState, pattern, 0)` becomes `linkAdjective` with the same arguments. `matchObjectPattern(node, clause, phrase, patterns, 0, "#npx+be+n")` becomes `matchVerbPattern` with one extra trailing argument. I'll pass `null` for that argument. I still need to check in the engine that `null` means "no extra constraint" and does not throw. If it doesn't, the "#npx+be+n" check and the narrower "LF.n_18:people" check would no longer yield "ne" in the same cases. The code also relies on the vector being cleared with `setSize(0)` and reused, so the second match sees only the narrow entry, and that has to keep working.

The riskiest spot is the token test in the drop-translation flag. The old code set `i = 1` when the previous or next token was `alphabetic` and not `isStart`. The new members only expose `hasDigit`, so the natural replacement is `!hasDigit`. The sentence realizer makes the same swap for choosing the first word to capitalize. That is equivalent for words and numbers, but a punctuation token has no digit and is not alphabetic either. For the next word there is already a `!punctuation` guard, so nothing changes there. For the previous word there is no such guard, so a preceding comma or quote might now set the flag where it didn't before. I need to check whether punctuation can actually be `startWord.prev` in this path, or whether the tokenizer marks such tokens in a way that keeps the behaviour. The later rule, where a following number clears the flag, stays as it is.

Nothing else in this file should need to change beyond these names. The other realizers pick up `allowTagging` for the old `fixed`, `isPlural = true` for `isSingular = false`, `attachedTo`, `aposNode` and plain `next` in the same sweep. Those belong to their own files, but the project only compiles once all of them agree.

Tests should pin down behaviour, not names. A glued adverb after `<LA>` should carry 1. The `<LCDA>` and indeclinable `<AVAR>` cases should carry 34. A five-letter "v" text ending in "ua" should give 0, while "ua" alone keeps 4, and the other "v" branch should give 8. "the ABC 5" should keep its translation, and I'll add a case with punctuation before the word to settle the `hasDigit` question. The compound check after `<NNN>` should still set `isCompound`, and "ystävyysottelu" should still come back. The pronoun test should cover the "be + n" structure both without and with the "people" variant, expecting "ne" and "he".